The white-flow apps manager's processing screen no longer builds. The shared ads, navigation, session and service APIs it depends on have been reorganised: packages have moved, some members have been renamed, and the trusted-apps store and analytics are now reached differently. The black-flow processing screen and the new stepper screens have already been moved to the new APIs. This screen should do the same so the app compiles again. Its behaviour must stay as it is: show the progress run with its interstitial, trust the app or open its settings, mark it as shown, then return to the whitelist work screen.

Today `SvcAppsManagerProcessWhiteFragment` imports `ProcessBinding` from a `databinding` package and `PushExtras` and `FragmentArguments` from `extensions`. It reads its `data` argument through `FragmentArguments.argument()` and overrides `isCancelable()` on `ProgressCallback`. When the ads finish, `finishProcessing` does one of two things. For Trust it adds the app to `repository.trustedApps`. For Settings it opens settings with `analytics`. It then calls `processViewModel.markShown` and navigates through `fragmentHost` to `SvcAppsManagerWhiteWorkKey.createFragment()`. Apart from `markShown`, none of these names fit the current layout. The black `AppsManagerProcessFragment` now uses `app.ui.binding.ProcessBinding`, `session.PushExtras` and `delegates.StepperDelegates.argument`. The new stepper fragments use `SvcApp.Companion.isNonApplovinMediation`, `interModel`, `currentHost()` and `FACTORY.create(...)`.

I am porting this fragment onto those same APIs instead of adding compatibility shims in the old packages. The sibling screens already follow one convention, and shims would keep two ways of doing the same thing alive. The callback override becomes `shouldStop()` and still returns false, so the run stays non-stoppable. The choice between the Admob and Applovin delegates keeps its shape: the Admob path is taken when the check is true. I still need to confirm that `isNonApplovinMediation` is true in the same cases the old `isAdmobEnabled` was. Going through `Companion` explicitly looks odd, but I am matching what the stepper code already does.

The part most likely to change behaviour is trusting. Writing to `trustedApps` directly becomes `taskQueue.securityScanner.trustApp(data.value)`. I should check that this stores the app in the same place the whitelist screen reads from, and does not only update scanner state. The same goes for `eventLog` replacing `analytics` in `PushExtras.openSettings`: the settings-open event should still be recorded. The `else` branch stays a no-op, and `markShown` still runs for every action. Navigation now uses `currentHost()` in place of the `fragmentHost` property. If there is no host, the call is still skipped through the safe call.

A test should pin down each action. Trust should leave the package trusted as the whitelist list sees it. Settings should open the app's settings page and log the event. Both should mark the value as shown and land on the whitelist work screen. Completing the ad progress should trigger `finishProcessing`, and `shouldStop` should report false.